The colour constants in the obsidian UI chrome object, and the inline colours used by its panel darkening and by the voice-pack sync overlay, are written as negative hex integers such as -0x14efebe8. Nobody can tell alpha, red, green or blue from them, so tuning the palette means converting by hand and guessing. I want every one of these colours written so its ARGB channels read straight off the source. Nothing on screen should change: every panel, HUD backdrop, label and progress bar must render exactly as it does now.

Right now HfUiChrome declares BG, BG_HOT, BG_PANEL, BG_HUD, EDGE, EDGE_HOT, ACCENT, ACCENT_HOT, TITLE, TITLE_HOT, MUTED and MUTED_HOT as negative hex Int literals. The values are correct, because a negative literal is the two's-complement form of an opaque or translucent ARGB word, but a reader can't see what they mean. The darkening path in drawPanel also lerps toward two inline negative literals. One is the target for the background, and the other is the target for the edge, which only travels 0.6 of the way. HfVoicePackOverlay has three more inline colours in the same form: the error red, the finished green and the dark track under the bar.

The cause is simply that Kotlin won't accept a literal like 0xEB101418 as an Int, because it overflows to Long. Negative literals were one way around that. I'll write each colour as an unsigned hex literal with .toInt(). That form is still a compile-time constant, so it remains legal in `const val`, and it shows the channels directly. For example, BG becomes alpha EB over 101418. I prefer this to adding a helper such as argb(a, r, g, b), because a function call can't initialise a `const val` and would break that usage.

The edge case that matters is getting each conversion exactly right: 2^32 minus the magnitude. For instance, -0xcbbcb5 becomes 0xFF34434B, -0xfaf7f4 becomes 0xFF05080C and -0x1fa5a6 becomes 0xFFE05A5A. Any slip would quietly shift a colour or its alpha. BG, BG_HOT, BG_PANEL and BG_HUD are the non-opaque ones, so their top byte needs the most care. While I'm in drawPanel I'll also rename the local edge2 to panelEdge. That reads better than a numbered name next to the `edge` parameter, and it passes the same value to Obsidian.panel. The darken threshold of 0.001f, the clamping and the 0.6 factor all stay as they are.

To check the change, a test should assert that each new constant equals the Int its old literal produced. That pins the palette bit-for-bit, including the alpha bytes. I'll also diff a rendered panel and the overlay before and after. Any other code that still inlines negative colour literals probably deserves the same treatment later, but that still needs a look.